The special-ed editor login accepts only two four-letter codes that are fixed in the program, so a site cannot change them without a rebuild. Sites want to set these codes themselves in driver.info, under spededitorcode1 and spededitorcode2, like the other access codes in the application.

Today getLogin trims and upper-cases the typed ID and cuts it to four characters if it is longer. It then compares the result with two string literals. Null and empty input fail. I want the two codes to come from Master.getSetting("spededitorcode1", null) and "spededitorcode2", and I pass null as the default so that no built-in fallback remains. I keep userID on the left of equals. It is never null at that point, and equals(null) returns false, so a missing setting rejects every input instead of throwing. The same reordering was made in AuthScreen, grAuthScreen and grLockedPwdEditor, where the setting-backed code used to sit on the left.

There are edge cases. Input is upper-cased and truncated, so a setting in lower case or longer than four characters can never match. A setting shorter than four characters will now match input of that same length, so the old rule that "shorter input fails" no longer holds. I need to update the Javadoc to describe the new rule.

Tests should pin down four cases. With the settings present, a lower-case code with trailing characters passes. Another value fails. Null input fails. With neither setting present, everything fails.